The wallet screen keeps its shared dialog helper in a field named `custom`. The name says nothing about what the field holds. Someone reading the refund-request flow or the "know more" handler has to scroll back to the declaration to learn that it is the `CustomDialog` that confirms refunds, shows the refund ticket result and shows the balance info box. The field should have a descriptive name that matches its type. This is part of a wider readability tidy-up across the fragments. Nothing the user sees should change.

In `WalletFragment`, one `CustomDialog` instance is created in `onCreateView` from the context that `MainActivityContextModule.getContext()` returns. It is stored in a package-private field called `custom`. The click handler uses it in several places. For the retrievable-balance request, it registers a done listener that dismisses the dialog, calls `Data.profile.requestWalletRefund` and shows the refund response page from the returned ticket. It also registers a cancel listener that only dismisses, then calls `showWalletBalanceRetrieve` with the refundable amount from `binding.getWallet()`. For the know-more text, it calls `showWalletBalanceInfoBox`. In each of these spots the bare name `custom` reads like an adjective with no noun.

I am renaming the field to `customDialog`, which matches the type and the way the fragment already names `progressDialog`. I considered something more specific, such as `refundDialog`. I decided against it because the same instance also serves the info box, so a name tied to its type is more honest than one tied to a single use. I am also not splitting it into separate dialog objects per purpose. That would change behaviour, and listeners set for the refund flow would no longer sit on the object that shows the info box. Here I only want a rename.

This has to be a full rename. It covers the declaration, the construction in `onCreateView`, the `setDoneListener` and `setCancelListener` calls with the `dismiss()` inside each, `showRefundResponsePage`, `showWalletBalanceRetrieve` and `showWalletBalanceInfoBox`. Any reference I miss breaks compilation, so the compiler will catch it. Because the field is package-private rather than private, I still need to search the package for outside uses of `custom` on this fragment. I expect there are none. The surrounding change makes similar small tidy-ups, such as returning the inflated view directly in `PrivacyPolicy` and `WarrantyPolicyFragment`, so this belongs with that cleanup.

No new behaviour needs a test. A successful build is the main check. A quick manual pass should confirm that tapping the retrievable-balance request still opens the confirmation, cancel still dismisses it, confirm still starts the refund request, and the know-more link still opens the info box.